Several classes in the app, including RequestPermissionsViewModel, can't be built by the dependency graph on their own. Right now each one needs a hand-written provider or a manual constructor call to be created. We want Dagger to build them directly from their constructors so the wiring stays short and uniform.

RequestPermissionsViewModel is already contributed into the ViewModel multibinding for AppScope through Anvil's @ContributesMultibinding. But its constructor carries no injection annotation. That means Dagger has no way to build it unless some module supplies it, and a contributed multibinding needs a constructor Dagger can call. The dependencies it takes, NotificationsSettingsPage, AndroidCheckNotificationPermissionIsGrantedUseCase and ApiLevel, are plain constructor parameters. So the simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that over writing another @Provides method, because every @Provides method has to be kept in step with the constructor.

The same approach applies to other classes. UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer and AdjustEndpointImpl each get an injectable constructor. NetworkConfig's endpoint string needs an @Endpoint qualifier, because a bare String binding is ambiguous. The presenter fields marked @Presenter in the activities also need @Inject so their presenters actually get filled in.

Any old manual providers for these types probably have to be removed, or Dagger will report duplicate bindings; that still needs a look across the modules. Each constructor parameter, including ApiLevel and NotificationsSettingsPage, also needs a binding in AppScope. A graph build test should pin down that the ViewModel map resolves RequestPermissionsViewModel.